When a coroutine that saves the stage setting or its URL in StageSettingRepository is cancelled, the cancellation is caught, logged as an error and dropped. Cancellation should instead propagate, so callers and their scopes stop cleanly and logs show no false errors.

StageSettingRepository wraps its store writes in try/catch blocks that catch Exception. One encodes the setting value with DevToolsStage.serializer(). The other, nested, encodes a URL string. Each catch gets the logger from LogHub and logs at ClogLevel.E. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled edit suspended inside the store is caught here. It is logged as a failure and execution continues as if nothing happened. That breaks cooperative cancellation: the parent job never sees the exception, and code after the catch runs in a coroutine that should already have stopped.

I could restructure with runCatching or catch specific serialization and IO types. But I don't know every exception the store can throw, so narrowing the catch risks letting real failures escape. The smallest fix is to rethrow CancellationException first thing in each catch and keep the logging for everything else. Both catch blocks need this, the outer one and the nested one. A test should cancel the scope while a write is suspended. It should check that cancellation propagates and that no error is logged. A normal serialization failure should still be logged.